In the search screen's "All" tab, typing a new query can leave the previous query's results on screen. If the new query finds no listings, old posts stay and the new posts are added after them. The result is stale or duplicated entries. Each query should show only its own listings followed by its own posts.

In "All" mode the handler for viewModel.searchListResponse clears allData only inside the data.result.isNotEmpty() branch. It then chains searchPost, and the post handler appends its results to allData after the listings section. When a query returns no listings, allData keeps whatever the last query left. That can be the posts from "Yak", and the new query's posts are appended on top. Clearing only when there are listings is the cause. I'll clear allData for every list result. I'll add the SearchDataWrapper only when there are listings, and always call adapter.setAllData so the adapter drops the stale rows at once. Then the post response extends a fresh list. The people-result path extends allData instead of resetting it, so I'll reword the comment above the post handler to say the list result does the resetting.

The test should add two posts, "Zebu farm" and "Yak dairy". It should search "Yak" and wait until posts appear. Then it should clear the query and search "Zebu". It should assert that the post titles are exactly "Zebu farm", once, and that the row is visible on screen. Using a realistic screen size rather than a very tall one makes that visibility check meaningful.